The menu layout loses a column every time the view units are recomputed. On a tall screen, each extra surface change or resume shrinks the menu grid further. Recomputing the layout should always produce the same grid for the same screen size, however often it runs.

In View's initUnits, menuGrid is the screen width divided by menuGridXCount - 1, and the comment's example gives 7 columns at 720 px. When the grid plus the menu height fits in the screen height, the layout is treated as tall and one column is dropped. That decrement works on a static count that is never restored. So a second call to initUnits starts from the already-reduced value, and each later call drops another column. The existing comment even admits this. Under the new Robolectric host, the surface is created and changed explicitly, and lifecycle calls can follow. That makes repeated calls likely.

I want the smallest fix that keeps the tall/wide decision intact. Resetting menuGridXCount to 7 at the start of the computation makes it idempotent. It is simpler than tracking whether a column was already dropped. It is also simpler than moving the count into a local, since other code probably reads the static field, and that still needs a look. The wide branch then also starts from 7 every time. I'll drop the stale sentence from the comment. A test should call initUnits twice at 720x1280 and check that menuGridXCount and menuGrid match after the first call.